Two problems in the ringtone editor. First, the end marker is drawn in the wrong place. Its left edge sits at the end position, so the handle hangs past the selected region and is not where the user expects to grab it. Dragging it from where it appears on screen should move the end of the selection. Second, after making a saved clip the default ringtone, the confirmation toast says nothing about which file was set. It should name the saved file.

Right now showMarkers places both markers the same way: setTranslationX(startPos) and setTranslationX(endPos). For the start marker that is fine, because its left edge lines up with the start of the selection. For the end marker it means the whole view sits to the right of endPos. When endPos is near waveWidth, the handle is probably pushed partly off the waveform area, and a touch on the visible handle is not close to the real boundary. I want the end marker's right edge to stand at endPos, so I shift it left by endMarker.getWidth(). I also add a comment stating this rule for both markers.

The other option is to change how endPos is interpreted. That would ripple into toMs, the time label and the clamping logic, so offsetting only the drawing is simpler. One catch: getWidth() is 0 before layout, so the first call may still place the marker slightly off. That needs a look if showMarkers runs before layout.

For the toast, the handler only knows savedUri. I keep savedName, setting it from outFile.getName() just before the insert, and prefix it to getString(R.string.setRington) with a space between them.

Tests should check three things. The end marker's translationX should equal endPos minus its width. Dragging from the marker's on-screen centre 100 pixels left should give waveWidth - 100. The latest toast should read the file name, a space, then the string.